The plugin's engine-attach and method-call code is cluttered: it creates one-off local variables that are used only once, and it spells out a fully qualified platform class name inline when reporting the platform version. I'd like this tidied so it reads more directly, with no change in behaviour: the webview factory registration, the background advertising-id fetch and the "getPlatformVersion" reply should all work exactly as before.

Right now `onAttachedToEngine` builds a `WebViewFactory` into a local `factory` just to pass it to `registerViewFactory`. It also copies `AdvertisingIdHolder.instance!!` into `adsIns` and `context` into `appContext` before starting a thread that calls `updateAdInfo`. And `onMethodCall` answers "getPlatformVersion" using `android.os.Build.VERSION.RELEASE` written out in full. None of these locals adds meaning, so I'll inline them and refer to `Build.VERSION.RELEASE` by its short name. That short name only compiles if `android.os.Build` is imported at the top of the file, so I need to check for that import and add it if it is missing.

The one place where inlining isn't purely cosmetic is the thread. Before, the lambda captured the holder and the context as they were when the plugin attached. After, it reads `AdvertisingIdHolder.instance!!` and `context` whenever the thread actually runs. The instance is created just before the thread starts, so that read should normally find it. Still, I should confirm that nothing, for example `onDetachedFromEngine`, clears `instance` or reassigns `context` in that short window; otherwise the `!!` could throw on the background thread. No new test is really needed for this. A check that "getPlatformVersion" still returns "Android " followed by the release string, and that the webview view type still registers, would pin the behaviour down.